The club suite has no check on the in-app review prompt. The home screen's token task is meant to count app checks and, on the tenth, ask Google Play for the review flow. That request should happen only once per installed version, and the count should start again when a different version is installed. A regression here would either nag users or never ask for a rating, so this behaviour needs a test.

As I understand it, signing in and landing on QuanomexHomeFragment runs the home's own token task. That task probably goes through AppVersionCheckListener, which bumps a counter kept in UserStorage. So right after sign-in I expect getAppStoreRating() to be 1. I don't want to wait on the real token task for each further check. Instead I build an AppVersionCheckListener around the same home and call onComplete with an already-finished task from Tasks.forResult. That exercises the counting path directly and keeps the test deterministic.

To see whether Play was asked, I make the "PlayCore" tag loggable at INFO through ShadowLog and count the messages that mention requestInAppReview. This assumes the Play Core library logs that call, which I still need to confirm. I drive the counter up to 10 with a guarded loop, so I never overshoot. At that point no request should be logged. A few more completions should then produce exactly one request and leave the counter at -1, which marks the version as done. The extra calls after that check that it really fires only once.

The per-version reset is the edge case that matters most. I write a different "app_version", 0.9, into AppPreferences, the way an older install would have left it. One more completion should then drop the counter back to 1. The test pins the starting count, the absence of any request before the threshold, exactly one request, the -1 marker, and the restart on a version change. It needs the UserStorage import.